The spinner adapters no longer fit the PowerSpinner adapter contract as it now stands. The interface has become typed, and selection listeners now expect to hear both the previously selected item and the new one. Our adapters should build against it again, and listeners, including the sport spinner in the favorites screen, should get the old and new position and item on each selection.

Right now SpinnerStringAdapter implements the untyped PowerSpinnerInterface. It keeps a private listener behind explicit getOnSpinnerItemSelectedListener and setOnSpinnerItemSelectedListener methods, and notifyItemSelected passes only the new index and item. It records no prior selection, so it has nothing to give as the "old" item. The contract probably now declares spinnerView and the listener as properties and wants a selection index held by the adapter. So the constructor's spinnerView becomes an override and the listener becomes an overriding var typed with Any. I'm also adding an overriding index that starts at -1. Keeping the old getter and setter methods is not an option, because the interface expects properties.

In notifyItemSelected I still update spinnerView first with the item cast to String. Then I call the four-argument onItemSelected with the stored index, the item at that index, the new index and the new item. Only after that do I assign this.index, so the listener sees the real previous value. Using getOrNull covers the first selection: index is -1, so the old item is null instead of an out-of-bounds crash. The non-null assertion on textItems stays, so calling this before setItems still throws. The other three adapters need the same treatment, and the FavoritesFragment lambda needs four parameters. A test should check two things: the first selection reports -1 and a null old item, and a second selection reports the earlier index and item.